In the blow up-down screen, picking an entry from the up-down list overwrites the air conditioner's operating mode with the list index. It should set the up-down swing instead. The frame should also go out through the same send path the other screens use.

Today, onItemSelected first checks for an active cycle. The check reads the current mode, and only modes other than 48 and 32 qualify. In that case it shows the blow warning and clears the cycle. Then it calls getCurrent().setMode(i) and sendControl. The index from the up-down picker has nothing to do with the operating mode, so selecting a swing position silently changes the mode. That also makes the next mode check compare against a swing index. The fix is to store i with setUpDownSwing and leave the mode alone. The warning logic stays as it is. Its comment should no longer stress that it reads the pre-change mode, because the mode no longer changes here.

The neighbouring listeners are moving from sendControl, sendSettings and sendStatus to a single sendData. For UpDownValueListener that means setOrientationAngle plus sendData. So here I use sendData rather than keeping sendControl, and I should probably confirm that sendData on userInfo serialises the swing field. A test should pin down three things. Selecting an index sets the up-down swing and leaves the mode untouched. With a nonzero cycle and mode 48 or 32, no reset happens. With any other mode, the cycle is zeroed before sending.